The transcoders in app.transcode import types from short packages such as pool, bitmap, gif, options and resource. Those packages don't match the library the code is built against, so the classes don't resolve. The transcoders should compile against the real Glide types and behave as before, so the transcode layer builds and can be used again.

DrawableBytesTranscoder imports BitmapPool, BitmapUtils, GifDrawable, Options and Resource from bare packages like pool and bitmap. I need to point these at Glide's com.bumptech.glide.load packages. When the drawable is a BitmapDrawable, the code wraps its bitmap in a new resource tied to bitmapPool using BitmapUtils.obtain. Glide's equivalent of that is BitmapResource.obtain from load.resource.bitmap, so I'll swap the helper rather than keep a local utility around. As the existing comment notes, only the bitmap is passed on, so toTranscode itself still never reaches bitmapTranscoder. The GifDrawable branch keeps its instanceof-based narrowing unchanged. Nullability is worth a look, since BitmapResource.obtain can probably return null for a null bitmap.

The same renaming has to run through the sibling transcoders. Options and Resource move to their Glide packages. BytesResource becomes the fully qualified Glide type. BitmapDrawableTranscoder switches to LazyBitmapDrawableResource.obtain, and its comment needs rewording to match. Other callers likely need the same treatment. Tests should check that a BitmapDrawable input yields the bytes of its bitmap and that a GifDrawable input is routed to the gif transcoder.